The launch helpers in LaunchTest only reach the splash screen, and they hand back a finished Activity. That limits coverage to two routing checks. The next tests need more. They need to take the splash through pause and resume, as happens when the user comes Back from an interstitial ad. They also need to open whatever screen the splash routes to, such as the permission screen or home, and check it directly. The launch and routing helpers should be usable from other test classes, and they should give tests enough control over the activity lifecycle.

Right now launch() is package-private. It resolves the launch intent from the package manager, loads the component class, calls Robolectric.buildActivity(...).setup() and returns only .get(). That final call discards the ActivityController, so no caller can pause, resume or otherwise drive the activity later. nextScreenAfter is also package-private. It idles the main looper for the given time and reports the class name of the next started activity, or null. The new ScreensTest needs three things: calling splash.pause().resume() to simulate returning from an ad, launching the permission screen from the intent the splash fires, and using these helpers through static imports.

I'll make launch() return ActivityController<? extends Activity> and make it public. I'll also split the "load class from intent and build it" step into a public start(Intent). Then launch() becomes start applied to the package manager's launch intent. A separate helper for each screen would duplicate that logic. With start, any intent captured via getNextStartedActivity can be opened the same way the host would open it. Returning the controller instead of the activity costs callers a .get(), but the lifecycle control is the reason for the change. I'll make nextScreenAfter public too. One edge case is that start assumes the intent has an explicit component. That holds for the launch intent and for the app's own navigation intents, so I'm probably fine not guarding against null there.

The two existing tests, splashOpensPermissionScreenWithoutStoragePermissions and splashOpensHomeWithStoragePermissions, need only .get() added. Their timings stay the same at 3000/600 and 3500 ms. Those tests confirm the refactor keeps routing intact. The new tests then cover the ad-return path, Back cancelling routing, the shorter offline delay, and the permission screen's behaviour.